Card images in Utility's loadImage only load when a matching PNG has already been saved under the card's local folder. Cards whose images were fetched from the server and cached through the app's remote image cache come back with no image. Card image loading should use that shared cache, so cached images appear.

Right now loadImage builds a file with cardFile(ctx, name + ".png"). If that file exists, it decodes it with BitmapFactory.decodeFile; otherwise it returns null. So the card view only ever sees images that another code path wrote into that exact location. Images that the remote image cache holds, probably under its own storage, are never found. I would rather route the lookup through RemoteImageCache.getIdm(ctx).getImage, passing an ImageInfo whose id is the card image name. Then there is one source of truth for image storage, instead of adding a second fallback path next to the file check.

The null contract stays the same: if the cache returns null, loadImage returns null, and callers already handle a missing CardContentItem. Once this change is in, BitmapFactory has no other use in this file, so its import goes. I still need to check that cardFile is used elsewhere before leaving it alone. I also need to confirm that getImage is fine on the calling thread and that the cache keys entries by id alone. A test should show that an image stored in the cache under a card name comes back as a CardContentItem, and that an unknown name gives null.